In the hot-match list adapter, the two image requests that load the team logos use the variables `builder` and `builder1`. These names do not say which team's logo each one loads, so a reader has to trace the URL and target view to tell them apart. The names should say which side each request is for. Behaviour must stay exactly the same.

In `convert`, `HotMatchAdapter` creates two `ImageRequest.Builder` instances from `ImageRequestFactory.newBuilder()`. The first takes `getHostTeamImage()` and goes into `R.id.acronym_host`. The second takes `getAwayTeamImage()` and goes into `R.id.acronym_as`. Both get `ic_event_default` as placeholder and radius. The only problem is the names: `builder` and `builder1` say nothing about host versus away. That invites mistakes, such as swapping a URL or a view id, the next time someone edits this block. I'll rename them to `hostLogo` and `awayLogo`, which match the data and view each one is tied to.

The schedule adapter has the same pattern with its own opaque names. I'm giving it the same `hostLogo`/`awayLogo` pair so the two adapters read alike. I'm deliberately not pulling the repeated build sequence into a shared helper. That would be a larger change than this naming fix needs. It is also awkward because the two adapters use different placeholder drawables. Both variables are locals inside the method, so nothing else depends on their names. No calls, arguments, or ordering change, so there is no runtime difference to test. Compiling the project and checking that both logos still bind to the correct views is enough.